The LoginResponse serializer and its siblings in app.api are written against single-letter methods and types with unclear names, such as z_2, w0_2, i1_2, l0_2, and calls like r, h, n and b on the decoder. Nobody can tell which kotlinx.serialization call each one means without cross-referencing. I want these serializers to read in terms of the real kotlinx.serialization API, with descriptor, decoder, encoder and element serializers named as the library names them. Wire behaviour must stay exactly the same: same element names, optionality, types and read-mask handling.

Today LoginResponseSerializer implements z_2 and overrides four methods named a, b, c and d. From their bodies, these are the child serializer list, deserialization, serialization and the descriptor getter. The descriptor is a w0_2 built with seven l(name, optional) calls. The element serializers come from i1_2.a, y6.f0_2.a and l0_2.a, wrapped in a.a_2.u where an element is nullable. The decoder side calls f in a loop, then r, h, n or b per index, and finally a. The same letters mean different things depending on the receiver: a is both the interface's child-serializer method and the composite decoder's end call, and b is both deserialize and the nullable-element decode. That overloading is the real problem. Reading the file means keeping a private mapping in your head.

I can recover the mapping from how each name is used, and it is consistent across the sibling serializers for RegisterRequest, RegisterResponse and HistoryItem. The z_2 type is GeneratedSerializer, and w0_2 is PluginGeneratedSerialDescriptor, with l as addElement. The i1_2, f0_2 and l0_2 types are the String, Int and Long serializers, and a.a_2.u is BuiltinSerializersKt.getNullable. On the decoder, j is beginStructure, f is decodeElementIndex, r, h and n are the string, int and long element decoders, b is decodeNullableSerializableElement, and a is endStructure. On the encoder side, d is beginStructure and a is endStructure. The a7.l_2 thrown on an unknown index is UnknownFieldException.

I could keep the old types and add comments or thin aliases, but that leaves two vocabularies to reconcile. The comments in the sibling files already have to talk about the methods by name, and in RegisterRequestSerializer the comment about matching l() calls to a() would read better as addElement() and childSerializers(). So I am switching imports to the library types and renaming the overrides to childSerializers, deserialize, serialize and getDescriptor. The arrays stay raw KSerializer[] to keep the change a pure rename. I am not touching internal.SyntheticMembers.newInstance or writeSelf. The trailing null argument and the mask go through unchanged.

Every call has to stay in its place with the same arguments. The seven descriptor entries keep their order and flags: accessToken, userId and companyId are required, and the rest optional. The element types stay string, int, long, two nullable strings, a long and a nullable string. Case 1 must still decode an int for expiresInHours. Cases 3, 4 and 6 must still pass the previous value into the nullable decode. Each case still ORs its own bit (1 through 64) into the mask, so the constructor fills in the default for expiresInHours when bit 2 is missing. The -1 index still ends the loop, and any other index still throws.

The same conversion has to land in the other serializers in this package in the same pass, so the package ends up with one vocabulary. I still need to check the not-yet-converted ones, and anything else that calls a(), b(), c() or d() on these instances. Because the interface is now GeneratedSerializer with library method names, any hand-written caller that used the letter names would break, so that needs a search.

A test should round-trip a LoginResponse through JSON and compare the fields. It should check that an absent expiresInHours yields the constructor default rather than 0, and that absent login, fullName or companyName decode as null. It should confirm that omitting accessToken, userId or companyId still fails. The descriptor should report seven elements with the same names and optional flags as before.